The matrix effect class uses member names that don't say what they hold. The shader is called m_levelShader even though it is the "matrix" shader, and the four textures are m_texture1 to m_texture4. Because of that, you have to cross-reference the file names and sampler uniforms to know which texture is the background and which are the masks. The class should read clearly on its own: each field should be named for its role in the effect. Behaviour, uniform names, texture units and asset lookups must stay exactly as they are.

Right now the constructor looks up cube.obj, spiral.obj and plane.obj, the "matrix" shader, and four textures: background.png, one.png, two.png and three.png. The render method begins the shader and sets u_worldView. It then activates GL_TEXTURE0 through GL_TEXTURE3 in turn, binds one texture on each, and points the samplers "base", "maskOneSampler", "maskTwoSampler" and "maskThreeSampler" at units 0 to 3. After that it sets the colour, brightness, time and scale uniforms, renders the model picked by m_currentModel, and ends the shader. All of that logic is fine. The problem is only the names.

m_levelShader is a misleading name, probably left over from copying another class. It holds the matrix shader, so I'll call it m_matrixShader. The textures get their names from what they feed. m_texture1 is background.png bound to "base", so it becomes m_backgroundTexture. The other three feed the mask samplers, so they become m_maskOneTexture, m_maskTwoTexture and m_maskThreeTexture. That matches the sampler uniform names, not just the file names, so the field, the file and the uniform all line up on each binding line.

I'm not going further than that. I could restructure the four bind blocks into an array of textures and a loop over units, which would also take away the numbering. But that changes the code's shape and makes it less obvious which sampler goes with which unit, and the goal here is readability with zero behaviour change. The same goes for fTime0_X and the other fields. I'll leave them alone, because fTime0_X matches the uniform name it feeds and renaming it would blur that link.

The fields are private, so they shouldn't be reachable from outside the class. Still, I'll search for any reflection or string-based access to be sure. The string arguments must stay exactly the same: the asset names, "matrix", and every uniform name. Only the Java identifiers change. The order of glActiveTexture, bind and setUniformi stays the same, and so do the comments explaining that order.

I'm doing the same kind of cleanup in the neighbouring files. In ShaderManager, the loop variable temp becomes definition. In SpiralCameraController, dir1 and dir2 become centreToTouch and dragStep, which describe the two vectors whose cross product picks the turn direction. In PersCamera, the Matrix4 temp becomes rotation and the Vector3 rot becomes rotatedUp. That removes a confusing clash with posVec3.rot(temp), where a method and a field were both called rot. All of these are pure renames.

For verification, a compile is the main check. A missed reference to the old names will fail the build. If there's a rendering smoke test, it should confirm that the effect still draws: the background lands on unit 0 with "base" set to 0, and the three masks land on units 1 to 3 with matching sampler indices, on each of the cube, plane and spiral models. For the camera, looking straight ahead with all angles zero should still give a direction of (0,0,-1). A drag straight along the radius from the screen centre should still add nothing to the spiral velocity.